Several form widget classes carry redundant type casts, where a value is cast to the type it already has. Examples are `SpinnerField.validate` recasting its `MaterialSpinner` parameter and `SeekbarField` casting strings to `String`. This adds noise and IDE/lint warnings. The clutter should go, with behaviour left unchanged.

In `SpinnerField.validate`, the parameter is already declared as `MaterialSpinner`. Still, both the `getTag(R.id.v_required)` check and the `getSelectedItemPosition() > 0` check wrap it in `((MaterialSpinner) spinner)`. The cast does nothing and makes the conditions harder to read. The same pattern appears elsewhere. In `CheckBoxField.onCheckedChanged`, the `CompoundButton` is cast to `CheckBox` just to call `isChecked`, which `CompoundButton` already provides. In `SeekbarField`, `getString` and `toString()` results are cast to `String`. In `ImageCheckboxField`, the `getSavedData().get(...)` result is cast to `String`, which is presumably already its type given the cast can be dropped.

I'm removing casts to a type the expression already has, plus one unneeded downcast to `CheckBox`, so dispatch and results stay identical. I keep the `(String)` cast on the `getTag` result, because `getTag` returns `Object`. Keeping it also preserves the `Boolean.valueOf` behaviour: a missing tag yields false, so the field passes validation. No new tests are needed. Existing validation behaviour should still hold, with position 0 failing a required spinner and a positive position passing.